Calling unwrap or isWrapperFor on our JDBC wrappers (statement, connection, result set, data source, metadata) with the wrapped object's own class or interface fails. The wrapper delegates to the driver object, and many drivers don't report themselves as wrappers for their own type. Callers should get the underlying driver object directly.

Today StatementWrapper.unwrap checks whether the wrapper itself matches the requested class. If it doesn't, it forwards to targetStatement.unwrap. isWrapperFor likewise checks only the wrapper and then asks targetStatement.isWrapperFor. That leaves a gap. When the requested type is the driver's concrete statement class, or an interface the driver implements, many drivers don't treat "unwrap to myself" as valid, so they throw or return false. The wrapper is the only place that knows the target is directly what was asked for.

So after the self-check I test arg0.isInstance(targetStatement) and cast it, and only then fall back to delegation. isWrapperFor gets the matching middle clause. Existing SQLException handling and synchronization notification stay as they are. The wrapper-self check still comes first, so asking for Statement still returns the wrapper. The same pattern goes into ConnectionWrapper, ResultSetWrapper, DataSourceWrapper and both metadata wrappers.

Tests should show that unwrap(targetClass) returns the identical target instance, that isWrapperFor is true for it even when the driver returns false, and that unwrap(Statement.class) still returns the wrapper.